Several Robolectric screen tests each carry their own copy of the same sign-in routine: post the credentials to the stub server's member login, pull the token out of the reply, write it and the user id into the login preferences, then load settings through Koin. Each also repeats the same dance to get the activity out of an ActivityScenario. The copies are identical apart from credentials and user id, so any change to how tests sign in has to be made in every file. I want the tests to share one sign-in and activity-fetch path, with unchanged behaviour.

In this weight test, logIn opens an HttpURLConnection to the stub server's members/login path on AppHost.PORT, writes a JSON body with ana's credentials, picks the token out with a regex, stores it with user id 101 through LoginPreferences, and then calls SettingsRepository.loadSettings inside runBlocking via getKoin. The launch helper keeps a nullable var, fills it in scenario.onActivity and force-unwraps it. The health-test, questionnaires and new-chat tests carry the same code, and the new-chat test has it inline in setUp. That repetition is the whole problem; nothing is broken.

AppHost already holds shared test plumbing such as startServer, online, settle and PORT, so I am putting the steps there: loginToken(email, password) returns the token, keepToken(token, userId) writes the preferences, loadSettings runs the settings load, and activityOf(scenario) returns the non-null activity. I keep these as three separate sign-in calls instead of a single logIn, because the tests differ in what they keep. This file and the questionnaires and new-chat tests store the token in a field for later direct server calls, while the health-test file uses a local. The user id also varies (101, a userId parameter, idUser), and the questionnaires test passes its own email and password, so the helpers must take those as arguments.

Across the four test files, I also drop the imports that only the old code used: SettingsRepository, runBlocking, getKoin and LoginPreferences. HttpURLConnection and URL are still imported here and in the new-chat test, probably for other helpers that query the server, so I leave them; in the health-test file they are only used for login and can go. activityOf has to hand back a real activity or fail loudly, as the force-unwrap did. Calls after it, like settle(300) here and the paused choreographer elsewhere, must stay in the same order. The existing tests are the check: they should pass exactly as before.